The payment entry point in the Unity main activity names its first parameter `functionCode`, even though it holds the recharge amount. The pay intent also carries a separate, real `function_code` extra, so anyone reading `pay` or `getQihooPayInfo` can easily mistake one for the other. The Javadoc and an inline comment have to work around the misleading name. The private helper uses yet another name for the same value, and two methods use an `mIntent` local that looks like a member field. The parameter and variable names should say what they hold, with no change in behaviour.

Right now `pay(String functionCode, String proName, String proDetail)` logs the first argument and passes it to `getQihooPayInfo`. That forwards it to `getQihooPay`, where it arrives as `iMoneyAmount` and is handed to `setMoneyAmount`. The actual function code is the literal 1025, which `pay` passes to `getPayIntent`, and `getPayIntent` writes it into the bundle under "function_code". The same value is therefore called a function code in two places, a money amount in a third, and sits right beside a real function code. The Javadoc has to explain that `functionCode` means 充值金额, and an inline comment has to point out that `functionCode` holds the amount string. That is the confusion I want gone.

I'll name the value `moneyAmount` everywhere along that chain: in `pay`, in the protected `getQihooPayInfo`, and in the private `getQihooPay`. That matches the `setMoneyAmount` setter it ends up in. Dropping the `i` prefix is deliberate, because the value is a String, not an int, and the prefix hints at the wrong type. I'll realign the Javadoc `@param` lines and trim the inline comment so it just says the amount is passed on unchanged as "amount". I'll also rename the `mIntent` locals in the quit method and in `getPayIntent` to `intent`, because the `m` prefix makes them look like fields next to real members such as `mPayCallback` and `mQuitCallback`.

Java parameter and local names are not part of any method signature, so this is purely a source-level rename. The public `pay` method is probably invoked from Unity by method name and argument types, and those don't change. The 1025 and 2050 function codes, the bundle keys and the callbacks all stay as they are. `getQihooPayInfo` is protected, so a subclass overriding it would still compile, but any override probably deserves a quick look so its parameter name matches.

No behaviour changes, so there is nothing new to test. The useful check is that a pay call still produces an intent whose amount equals the string passed in and whose "function_code" extra is 1025. The quit flow should still launch `ContainerActivity` with function code 2050 and the orientation flag.